The social account object's field names no longer say what they hold. The field called `snsUid` carries the avatar image URL, `userName` carries the access token, and `accountName` carries extra "extend" data. Code that reads these fields is easy to misread. Every place that fills or reads the account should use names that match the stored data, with unchanged behaviour.

The JSON parsing in SnsAccountRepository and SnsJsonListCallback puts headImg into `snsUid`, accessToken into `userName`, extend into `accountName` and the parsed platform name into `snsName`. This callback then matches accounts against `snsName`. In the Phone case it builds a fresh SnsAccountBO, putting the formatted phone number into `snsUid` and `userName` and the login account name into `accountName`. The names hide what is going on. Because other code already uses `accountId` on the same type, probably as the platform identifier, having both it and `snsName` adds more confusion. I am renaming across the board to one set of names: the platform key, avatar URL, access token, extra info, nickname, expire time and platform type.

In this file I rename each field one for one and keep the same values. A rename should not change what gets stored. Whether the phone number belongs in the avatar and token slots is a separate question I will note and not settle here. Every other reader has to move together or the build breaks, including SnsBinder's platform checks, the repository's phone-type split and the database sync, and the Twitter runner. The ReportUtils conversion and any remaining users still need a look. A test should parse a sample JSON entry and check that each value lands in the intended field. It should also check that this callback still picks out the entry whose platform key matches the login type, including the Phone branch.